Event names and preference keys are written as raw string literals in several places. For example, "location-updated" and "START_COUNTER" are typed by hand in the location service, and other keys are typed by hand in the preferences helper. A typo on either side of an EventBus post or a preference read would fail silently. I want these names defined once and shared, so publishers and subscribers cannot drift apart.

Today LocationService posts the literal "location-updated" to EventBus in two places: the location callback and the path that saves the last known location. Its onEvent subscriber compares incoming strings against the literal "START_COUNTER" with equalsIgnoreCase and restarts the SMS timer when it matches. Whoever posts "START_COUNTER" and whoever listens for "location-updated" elsewhere must spell these exactly the same. The compiler can't check that. AppPreferences has the same problem with keys like "MAP_TYPE" and "ADMIN_ACcESS", whose odd casing has to match exactly between save and read.

I'll import the shared keys holder that AppPreferences now uses and reference its LOCATION_UPDATED and START_COUNTER constants here. I'm not creating a separate event-name class, so the EventBus names and the preference keys stay in one place. The constant values must equal the current literals, or other subscribers that still compare against raw strings will break. I'll also check that those call sites move to the constants too. A test should confirm that a location update posts exactly the string subscribers expect, and that posting START_COUNTER still triggers startSendingSMS.